In ComposeUtils3, the icon-overlay code casts the results of randomOrNull on overlay.back, overlay.mask and overlay.upon to Bitmap, which is clutter. It should read the picked bitmaps directly. The behaviour of picking a random back, mask and upon bitmap must stay exactly the same.

When an overlay is present, this block picks a random element from each of overlay.back, overlay.mask and overlay.upon using kotlin.random.Random.Default. Each result is explicitly cast to Bitmap and passed to IconRenderer.INSTANCE.processIcon along with the overlay's scale and adaptive flags. Since randomOrNull is generic and returns the element type, the casts are probably redundant, as long as those overlay fields are typed as collections of Bitmap. If the fields are raw or differently typed, the casts are what make this compile, so I still need to check their declarations. The other changed files may be where they get properly typed.

I'm keeping the call form and argument order the same and only dropping the casts. Runtime behaviour shouldn't change: an empty list still gives null, and null still reaches processIcon. A test should check that with empty back, mask and upon lists, processIcon gets nulls and doesn't crash, and that with single-element lists it gets exactly those bitmaps.